On the heart red packet screen, the cycling messages stop if a one-shot timer that was started earlier, while the screen was away (for example a web page's recording limit), finishes after the screen is back. A timer that ends should not stop a newer interval or timer.

In RxTimerUtil the one-shot timer stores its subscription in the shared `disposable` field in onSubscribe. When it completes, or on error, it calls `cancel()`, which probably disposes whatever that field holds. If an interval or another timer subscribed after it, the field now points to the newer subscription. The old timer ending therefore kills the newer one. That is what stops the heart red packet messages once the screen resumes and the earlier timer fires.

I'll have each observer keep its own Disposable next to the shared field, and only call `cancel()` on completion or error while the shared field still matches its own. An alternative is to dispose only its own handle and never touch the shared one. That would leave `disposable` pointing at a finished subscription, and whatever `cancel()` resets beyond disposing, if anything, would be skipped, so I'll keep the identity check. The test should pause the screen, start a 1000 ms timer, resume, advance the clock past the timer and on a few seconds more, then assert that `getI()` has grown.